The notice banner binding still relies on the old view-model surface: it stores its item in a field named `summary` and reads `eventNotifier` directly, calling `onEvent` on it. The view models and their event notifier now expose getter-based access and a single `onChange` entry point. The binding needs to follow that surface so it compiles, and so that tapping the banner still emits the open-settings event.

At present `setSummary` stores the item in `this.summary` and flags it dirty. `executeBindings` reads that field back and reuses one cached click listener, retargeting it to the current item, or passing null when there is no item. The listener's `invoke` calls `item.eventNotifier.onEvent(LinkState.NoticeOpenSettings.INSTANCE)`. The other bindings are moving the same way. Some of them switch from direct field access to getters such as `getEventNotifier()`, and all of them switch from assorted methods like `emit`, `send`, `post` and `sendAction` to a shared `onChange`. This binding has to match that, so I go through `getEventNotifier().onChange` and do not keep a special case for it.

The stored item field also becomes `mSummary`. It is probably declared on the `ProductItemBinding4` base, which still needs a look. The event and the listener caching stay as they are, and so does the null handling. A test should check two things. First, a tap after `setSummary` delivers `NoticeOpenSettings` through `onChange`. Second, a null summary leaves the root with a null listener.